Clustering gives wrong or failing results in three situations. When features are re-fed after a merge, members of group 0 show up twice in the returned cluster list, once under the old key and once under their new ids. Faces in the default (ungrouped) bucket still take part in the best-match step. On devices whose locale uses a comma as the decimal separator, rate rounding crashes. Results should list each face once and work in every locale.

After fetchQualityScores, when insertFeatureMap has entries, the code drops only key 1 from clusterList. Its comment says group 1 was folded into group 0 and re-fed. In fact both groups 0 and 1 are re-fed and listed again under their new ids. So key 0 has to go as well, or group 0's members are reported twice. I also correct the comment so it names both keys. In the matching loop, a face whose baseGroup[i] equals bastard, which is probably the default group's id (the name is unclear), still reaches the compareThreshold branch. I want to skip it before that check, so a default-group entry is never treated as a match candidate. I should make sure nothing after that point in the loop body still needs to run for such entries.

roundRate formats with new DecimalFormat("##0.0"), which uses the default locale, and then parses the result with Float.valueOf. In a locale such as German it produces "0,5", and the parse throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I keep the DecimalFormat approach rather than rewriting the rounding, because it is the smallest change. A test should run roundRate with a comma-decimal default locale, and should check that a re-fed merge lists no face under key 0 or key 1 as well as under its new id.